The video links in the know-and-see list still go through the old standalone `buildColumnUrl(id, mediaColumnId)` helper. The other adapters are being moved onto the common string-extension URL builders. This one should follow, so that its video URLs are built the same way as everywhere else and the old helper can be retired.

In `KnowAndSeeMainAdapter`, tapping a video starts `CommonWebViewActivity` through `Internals.startActivity`. It passes `key_web_url` built by `buildColumnUrl(video.id.toString(), video.mediaColumnId)`. Other screens now build video links with the `buildVideoUrl` extension on the id string, which takes a column or source code as its argument. The search adapter, for example, calls it with "SPSSDD". Keeping a separate column helper here means two code paths can produce different video URLs.

The fix is to call `video.id.toString().buildVideoUrl(video.mediaColumnId)` and switch the import to match. I am not reaching for `openVideoDetail`, which another adapter uses with a context, because this adapter only needs the id plus column. I still need to check that `buildVideoUrl` accepts whatever type `mediaColumnId` has, including null if it is nullable. I also need to confirm it places the column where `buildColumnUrl` did. A test should pin down the generated URL for a known id and column, and the null-column case.